On the Bluetooth PrintoBus cash register, the discount calculation type does not survive a round trip. When EMAR_105 is set on the printer, the driver reads the type back as DUO_PRO. Reading back the type that was set should return that same type. Otherwise the register computes percentage discounts with the wrong algorithm.

Right now EPrintoBusPercentDiscountCalculationType.valueOf maps code 2 to EMAR_105 and every other code to DUO_PRO. Its own doc comment admits this is not the inverse of getShortValue, which is what setPercentDiscountCalculationType sends in the "$r" frame. The Bluetooth driver parses the code after the slash in the device string and passes it to valueOf. The comment there takes "1.00/xyz2" to mean EMAR_105. So a printer that has been set to EMAR_105 reports its code back, and that code is probably 1, which becomes DUO_PRO. I want valueOf to be the exact inverse: 1 gives EMAR_105, and anything else falls back to DUO_PRO. The driver and the interface comments need updating to match. I am not adding a separate decoding table in the driver, because a second mapping would drift apart from the enum again.

The test should pin the round trip through the actual wire format. It finds the frame the register sends while connecting that contains "$r" and parses the integer between position 2 and "$r". It then asserts that valueOf of that code gives back EMAR_105. Other callers of valueOf(int) probably need a look to see whether they relied on the old mapping.